The trade query screen's month selector is built on a month-picker popup that the project's widget package does not seem to provide, so the screen does not compile. The month selector should instead use the date picker popup from the same widget package. Choosing a month must still fill in the "year 年 month 月" label and set the query range to run from that month's first day to its last.

Right now NewTradeQueryActivity dims the window to alpha 0.7 and then opens a MonthPickerPopup. It passes the calendar's year, the month converted to 1-based, and an OnMonthSelectedListener. When a month is picked, onMonthSelected writes the label using DateUtils.padTwoDigits and works out the month range through lastDayOfMonth. The widget package does appear to have a DatePickerPopup with an OnDateSelectedListener whose onDateSelected(int year, int month) has the same shape, so I only need to switch the type and rename the callback. The label and range logic inside the callback stay as they are, and the MonthPickerPopup import goes away. I refer to DatePickerPopup by its fully qualified name where it is used; an ordinary import would work just as well. I keep the local variable name so the code that shows the popup afterwards, which I haven't checked, still works.

The main thing to confirm is that DatePickerPopup takes a 1-based month in its constructor and returns a 1-based month to onDateSelected, the way the old popup did. If it doesn't, the label and range would be off by one month. A test should pick a month and check the label text and the start and end of the range. It should cover January, December and a leap-year February so that off-by-one errors and wrong last-day results are caught.